GroupPage still implements the old theme.ThemeListener interface, but the theme package now defines its listener as ThemeChangeListener. The page should switch to the current interface so it compiles and keeps tinting its select button when the theme changes while it is attached.

GroupPage extends AsyncPage, implements View.OnClickListener, and imports and implements theme.ThemeListener. Its class comment says that, while attached, it keeps the select button's tint in step with the theme. The theme listener type is being renamed to ThemeChangeListener across the codebase, in line with the other renames going on alongside it, such as SelectionState to ImageSelection and BaseRecyclerAdapter to BaseAdapter. Once the old name goes away, this class stops compiling. So I swap both the import and the implements clause.

I assume the callback method signature is the same under the new name, so the override body should not need touching. I still need to confirm that against ThemeChangeListener, and to check that registration with ThemeManager accepts the new type. A test should attach a GroupPage, trigger a theme change, and check that the select button's tint updates.